In the VideoImgChoose screen, the field holding the id passed in through the intent is named `efrom`, which does not say what it is. It is used to load the chat's messages. It should get a clear name so the screen is easier to read and maintain. Behavior must not change.

VideoImgChoose reads a long from its intent extra, keyed by the class's simple name with a default of 0, and stores it in `efrom`. On a long-pool thread it passes that value, turned into a string, to `DbMsg.getAllDbMsg` to fetch the messages it then filters for media. Since the value picks whose conversation gets loaded, it is probably the id of the user on the other side of the chat. The name `efrom` hides that; it is unclear what it meant. I'll call it `chatUserId`. This is one of several renames in this cleanup, alongside `vv` to `header` and `uu` to `removedIds`.

This is a pure rename. The intent key, the default of 0 and the string concatenation before the query all stay as they are, so callers that start this activity need nothing changed. I only have to update the field declaration, the assignment and the single use in the runnable, then check the file builds with no stray `efrom`. No new test is needed. Any existing check that the screen loads media for the given id should still pass.